The promoted-apps screen that comes up when the user backs out of Home can crash in two cases. One is when the saved app list in preferences is not valid JSON. The other is when a fetched app entry has no trend. Either case can come from a bad remote config value or a corrupted save, and the user then cannot reach the exit. A malformed saved list should fall back to the built-in apps. An app without a trend should appear in neither the new nor the popular grid. The screen should always open and the exit flow should still return to Home.

In `getCustAdsList`, the saved string under `STORE_ADS_KEY` takes priority, and `getDefaultStoreAds()` is used only when that string is null or blank. The result goes straight into `gson.fromJson` with nothing catching it. A saved value like "{" therefore throws `JsonSyntaxException` out of the method, and probably out of `onCreate`. In the grid split, each app's `getTrend().equalsIgnoreCase(...)` is called on the trend itself, so an entry whose JSON has no "trend" field gives a null and throws. The existing comments record both behaviours as known gaps.

For the parse, I'll catch `JsonSyntaxException` around `fromJson` and parse the built-in JSON in its place. This fits the existing rule that local ads are the fallback. Clearing the bad preference is another option, but it is outside what this method does today, and the next fetch will probably overwrite it anyway. I'll catch only the syntax exception, because that is what malformed input produces, and a broad catch could hide real bugs. The existing null checks on `storeApp` and its list still cover a parse that yields null, such as a JSON null literal, and they leave the current lists alone. I assume the built-in JSON is valid and don't guard the second parse.

For the trend, I'll flip each comparison so the literal is the receiver, as in "new".equalsIgnoreCase(trend). A null trend then simply fails both checks and lands in neither grid, the same as an unknown value like "Trending". Matching still ignores case. The comments in both places need updating so they no longer describe the throw.

The test should save "{" under the key, open the activity, and check that the new-apps grid shows the built-in apps. It should also feed a remote config list with one app lacking a trend and one marked "New", and check that the new grid has exactly one child. In both runs, tapping no must still go back to `MainActivity`.